Asking a chat a question from the app gives no way to watch the answer arrive. Callers need a stream of the answer as it builds up, with each value being the whole answer so far. The stream should end with the server's error if generation fails. It should also fail if no end arrives within 120 seconds. Without this, the repository cannot offer live replies to the UI.

ChatSession today holds the summary cache behind a mutex and can clear it, but it has no entry point for a live answer. The event-bus side already lives in ChatEventProcessor. That class routes the events of a chat topic to this request's run and buffers early events. It takes a chat id, the owning session, a timeout, the prompt and a LiveChatContextData, and its run writes into a ProducerScope. So I only need to expose it. I'll wrap it in a channelFlow and call run(this) with a 120_000 ms timeout and an empty context. I'm keeping the processor doing the work instead of rebuilding the routing in the session. That keeps the timeout configurable, so a test can drive the processor directly with a short one.

AccountChatRepository then forwards streamReply after scheduling the event-bus connect for the active account. Tests should pin down three things. Another run's events on the topic, even ones sent first, are ignored. The last two values equal the full answer. chat.failed surfaces "generation failed", and silence leads to a timeout.